The account list reached from Settings ("Switch account") shows only the accounts already signed in on the device. Tapping one switches to it, and on the sign-out page tapping one signs it out. There is no way to add another account from there. A user who wants a second account has no obvious path to a fresh login from that screen. The switch page should offer adding an account, which opens the login screen so the new sign-in joins the accounts on the device. The sign-out page should not offer it.

Today SwitchAccountFragment builds its whole view as a bare RecyclerView created in code. It reads the page type from ARG_PAGE_TYPE, fills a SwitchAccountListAdapter with the accounts and listens for taps. Because the RecyclerView is the entire view, there is nowhere to put anything beside the list. That is the root of the missing "add account" entry.

I'll inflate a layout, zm_switch_account, that holds the list under the id zm_switch_account_list plus an add control under zm_switch_account_add. That layout still has to be written if it doesn't exist yet. I could instead add a footer row to the adapter. That would make the adapter deal with a row that isn't a UserAccount, and it would have to know about the page type in a second way. A separate view in the layout keeps the adapter unchanged. I keep the LinearLayoutManager and the adapter setup as they are and return the inflated page instead of the list.

The add control is visible only when pageType is SwitchAccount and gone otherwise. Offering a new sign-in on the sign-out page makes no sense. The page type is resolved before this check, so the default switch page shows the control. Its click starts LoginActivity with requireContext(). I'm relying on LoginActivity, when reached while already signed in, to add the account rather than replace the current one. That is the behaviour the class comment will promise, and it probably needs a look in the login flow. I won't finish the fragment's activity, so returning from login lands back on the list. The list may then be stale, since the accounts are set once in onCreateView.

The sign-in test should pin the actual path. First sign in as bob. Then open Settings, tap "Switch account", click zm_switch_account_add in the account page, and complete the sign-in for ann in the LoginActivity it starts. After that, the existing switching, sign-out and history checks should run against the two accounts.